The article web view's error reporting needs to build with the project's error-logging call. Both the page-load error and the HTTP error paths collect error details into a map. They should hand it to that call in the type it expects, so failures keep getting logged.

The article web view client has two error callbacks. One handles load errors and records `error.getErrorCode()`; the other handles HTTP errors and records `errorResponse.getStatusCode()`. Each builds a map named info holding errorCode, errorDescription and, when `activity.contentDetail.sourceUrl` is not null, the source URL. Both declare info as a plain `Map<String, Object>`. The reporting call it goes to probably takes a concrete `HashMap<String, Object>`, which would explain the mismatch. The player's error payload is being narrowed to `HashMap` in the same way, which points to a shared signature.

I'll declare info as `HashMap` in both places rather than cast at the call site or widen the logger's parameter to `Map`. A cast hides the mismatch. Widening the parameter would touch every other caller, and I'd still need to check those. Nothing changes at runtime: the object was already a `HashMap` and its keys stay the same. A check should confirm the project compiles. It should also confirm that both error paths still report errorCode and errorDescription, and that sourceUrl appears only when it is set.